The phone-change screen stores the typed phone number in a variable called user_id and the looked-up account in one called user1. Neither name says what it holds. Elsewhere the project has similar names, such as nums, bool, adapter1 and allCityName. The screen is to be renamed so each variable reads as what it is, with no change at all to how it behaves.

In the click handler, the text from binding.editPhone goes into user_id and is checked for exactly 11 characters. After the password matches the logged-in user's, Sp.getUser(user_id) fetches any account already stored under that number, and that account is held in user1. The number counts as taken only when user1 exists and has a non-empty username. Otherwise the old record is deleted, the username is set to the new number, and the user is saved and logged in again. The name user_id is misleading because the value is a phone number that later becomes the username. user1 only hints at being a second user, when it is the account already bound to that number.

I am renaming them to phone and boundUser. All the uses are local to onClick, so nothing outside this method is affected. The logic, the toast texts and the call order stay exactly as they are. I am not changing the length-only check or the Sp calls here.